Several Robolectric tests set up state on the stub server, such as an ignore rule, a page-size setting or a subscription, by each opening and writing their own raw HttpURLConnection. That copied boilerplate is noisy and forces `throws Exception` on the tests. Tests should be able to call any v1 method of the stub server in one readable line and get the served text back.

Right now IgnoreTest's listsMyRuleForAnAuthor builds an HttpURLConnection to `/v1/ignore.stories.add`, sets POST, JSON content type and output, writes the body, then drains the input stream. FeedTest and NotificationsTest repeat the same eight lines for other methods. UserNoteTest and DonationsTest already read responses through a `Served.call(stub, ...)` helper. Each copy also makes its test declare `throws Exception`. Since StubServerRule already owns `server`, the natural home for this is a `call(method, json)` method on the rule. It prefixes `/v1/`, posts the body as UTF-8 and returns the response body as text. It wraps any failure in an AssertionError so callers need no checked exceptions. That covers both the fire-and-forget setup calls and the read-back checks.

In IgnoreTest I drop the four java.io/java.net/nio imports and the `throws Exception`, and replace the block with `stub.call("ignore.stories.add", ...)`, keeping the same JSON body. FeedTest, NotificationsTest, UserNoteTest and DonationsTest move to the same call. Whether `Served` is still used anywhere needs a look. A failing HTTP call should still fail the test loudly, which the AssertionError does.